The altar block entity's constructor hands its registered type to the superclass through a raw BlockEntityType cast. The cast loses the generic type, adds an unchecked warning and an import needed only for the cast. The code should pass the typed registry value directly and compile cleanly.

AscianAltarEntity's constructor currently calls super with ChurchContent.ASCIAN_ALTAR_ENTITY.get() wrapped in a raw (BlockEntityType) cast. That import exists only to support this cast. The raw cast erases the generic parameter, so the compiler cannot check that the registered type really produces AscianAltarEntity, and it probably emits an unchecked warning. I want to pass the supplier's value straight to the BlockEntity constructor and drop the now-unused import.

This only type-checks if ASCIAN_ALTAR_ENTITY's declaration carries a proper generic, something like a registry object of BlockEntityType<AscianAltarEntity>. If it is declared raw or with a wildcard, I have to fix its declaration in ChurchContent as well. That probably explains why the related files change too. Behaviour at runtime stays the same, since generics are erased. The real check is that the module compiles without warnings and that the altar still places and ticks in game.